The sprite lifecycle hooks on the base Sprite class have misleading names. The method that starts or resumes a sprite's thread is called onDestroy. The one that pauses it is called onDraw, and the one that stops it is called onTouch. Their comments are in Chinese and describe unrelated things. As a result, BattleMapView's resume, pause and stop read as if they destroy, draw and touch every monster, tower, projectile and effect, and anyone reading a subclass constructor is misled too. The hooks need names and comments that say what they do, with behaviour left exactly as it is.

Today, resume() in BattleMapView walks the enemies, sprites, units, projectiles and bullets lists and calls onDestroy() on each item. pause() calls onDraw() on each, and stop() calls onTouch() on each. Looking at the Sprite subclass that extends it as Tower, onDestroy() sets thread.running and thread.active to true and starts the thread unless it is already alive. onDraw() clears only active, and onTouch() clears both flags. So the names and the behaviour don't match at all. The Sprite base versions are empty and carry Chinese comments that mean roughly delete, before draw and touch. That makes call sites like a constructor ending in onDestroy() look like a bug when they actually mean "start the animation".

I'll rename the three methods to startThread, pauseThread and stopThread. I'm renaming rather than adding well-named wrappers that delegate to the old names. Wrappers would leave the misleading names overridable, and an override of onTouch, like the one in MineTower, would still hook the wrong concept. A pure rename keeps the single override point per operation. Android's View also has onDraw and onTouch conventions, so the old names risk confusion with framework callbacks. I'll also replace the base class comments with English ones that say the hooks are empty there.

The rename has to reach every override and call site together, or overrides silently stop overriding. That means Sprite itself, both Tower classes, AnimatedSprite and AnimatedEffect including their remove paths, and Monster in its constructor, fade-out removal and end-of-path handling. It also means MineTower's override, which must now call super.stopThread() and still remove its units, plus Enemy's removeFromView and every constructor that kicks off its thread: ArrowShot, Emitter, Drop, Projectile, AreaBlast, FrostBurst, MultiTower, FlameTower and ArrowTower. Comments that mention the old names, such as the Tower constructor note and the pause comment, need updating too. The @Override annotations help here, because any missed subclass fails to compile instead of drifting. I should still search the project for any remaining onDestroy, onDraw or onTouch on sprites, and check for reflection or string references.

Behaviour must be unchanged. A test should check three things. First, that resume starts each sprite's thread and that calling it twice does not start an alive thread again. Second, that pause leaves running true but active false. Third, that stop clears both flags, and that stopping a MineTower still removes its units from the view.